The tests card actions have no coverage for opening the answered/unanswered attendees screen for a live test. We want a test proving that, for a seeded live test, the attendees list shows who answered from stored answers and that the remind option is hidden.

The test class already builds card action activities with Robolectric, as the feedback stats test does from a hand-built intent. Live tests have no check yet. The gap is whether calling getAnsweredCount with id 3, type "Live Test" and the card's JSON leads AnswdUnanswdActivityNew to list people from the stored answers. According to the seed data comment, those are Asha and Ben. The remind button should not show for a live test.

I follow the existing pattern: call the presenter the way the card does, then build AnswdUnanswdActivityNew from started(), which is probably the intent the presenter just launched. I use containsAll on the tv_name rows in recycler_view so that other attendees in the seed do not break the test. I also assert that tv_remind is GONE. Only the test changes. The seeded answers for test 3 are what it relies on, so I should confirm them in the seed data.